The FloatingActionButton's BaseBehavior overrides onAttachedToLayoutParams against a parameter type from a custom coordinator package instead of CoordinatorLayout.LayoutParams. Other behaviors now extend CoordinatorLayout.Behavior directly. The FAB behavior should match that framework signature so it overrides correctly and compiles against the real CoordinatorLayout.

Right now BaseBehavior imports coordinator.BehaviorLayoutParams and declares onAttachedToLayoutParams(BehaviorLayoutParams), marked @Override. Other behaviors, such as OffsetBehavior, are moving off unclear base types like C.d and short method names onto CoordinatorLayout.Behavior and its real method names. So this class probably has to follow, otherwise its @Override no longer lines up with a parent method. I'll change the parameter to CoordinatorLayout.LayoutParams and drop the BehaviorLayoutParams import. I'll keep the body as it is. The body only reads and writes dodgeInsetEdges, which CoordinatorLayout.LayoutParams also has. I still need to check that CoordinatorLayout is imported in this file, and whether the coordinator.ViewBehavior import and the class's superclass should also move to CoordinatorLayout.Behavior.

The edge case is the zero check. Only an unset dodgeInsetEdges of 0 gets replaced with the bottom edge, and a nonzero mask set earlier stays. A test should attach the behavior to fresh LayoutParams and expect the bottom-dodge value. It should also check that a preset nonzero mask is left unchanged.